The generic callback used by every background task is called CountryCodeCallback, and its error type is CountryCodeException. These names suggest country-code lookup only, yet image downloads, pack cleanup, config loading and bitmap saving all use them. The callback contract should carry a name that fits all tasks, with no change in behaviour.

ImageDownloadTask extends CallbackTask<Boolean> and takes a CountryCodeCallback<Boolean> in its constructor, which it passes straight to super. That interface has only onSuccess with a non-null response and onError with a CountryCodeException. Nothing in it has to do with country codes. The name is probably left over from the first task that used it, CountryCodeRequest, and it is now misleading in every other task. I am renaming the interface to TaskCallback and the exception to TaskException, and keeping both in the same packages. I am not adding a new general interface beside the old one, because keeping two callback types would split the CallbackTask hierarchy.

In this class only the import and the constructor parameter type change. The callback is still handed to super unchanged, and the fields and the image directory setup stay the same. Every other task constructor, NetworkTask, BooleanTask, and the anonymous callbacks in PurchaseManager need the same edit. I am also renaming TaskRunner to ConfigLoadTask. A clean compile is the main check. A test should confirm that onSuccess and onError still reach a TaskCallback as they did before.